The test helper that taps an entry in an on-screen action sheet does not hold up with real list-backed dialogs. It walks the dialog's view tree looking for a TextView whose text matches. For an AlertDialog whose entries sit in a ListView, that is fragile. Tests should be able to see which entries the sheet offers and reliably choose one by its label.

Today tapSheetItem recurses through the dialog window's decorView. It looks for a TextView whose text equals the label and calls the shared tap on it. That depends on the list's rows already being laid out as child views. It also assumes a click on the row view travels into the list's item-click handling. A ListView inside an AlertDialog may not have inflated a given row under Robolectric. Even when it has, clicking the row TextView does not necessarily fire the item listener. The dialog's own adapter is the reliable source of truth. So I read the labels from listView.adapter, and sheetItems exposes them so tests can also assert what the sheet offers. For the tap I call performItemClick with the position, a view from the adapter and the item id. Then I wait on the main looper with awaitMain so whatever the click posts gets run.

The cast to AlertDialog means the helper now assumes the sheet is that type. Other dialog kinds would fail loudly, and that is acceptable. If the label is missing, indexOf yields -1 and the call fails. A clearer failure message there could help later. The View, ViewGroup, TextView imports and tap go away, and awaitMain comes in. Tests using this should confirm that picking an entry triggers its action, and that sheetItems lists the expected entries.